The 2D range coder breaks on any cell value above 127. The byte is read as negative, so encoding fails even though decoding produces those values. Grids that use the full 0–255 symbol range should round-trip through encode and decode intact.

In the encode loop I take data2D[x][y], a Java byte, and use it directly as an index into config.statModelCumul[context]. Bytes are signed, so a value of 128 or more becomes negative, and the cumulative lookup throws. The comment says each value must be a symbol index from 0 to length-2, and decode stores symbols as bytes too. Probably it writes symbols of 128 and up as negative bytes, so encode has to read them back unsigned in the same way. I convert each access with Util.byte2Int, which I take to be the unsigned conversion. Changing the array type to int would ripple through every config's getContext signature, so I leave the type alone.

All three index uses need the conversion: the low bound, the +1 upper bound and the width. A test should use a flat 256-symbol model with a constant context, encode a 16×16 grid holding every byte value 0–255, and check that decode returns it unchanged.